The snowfall effect in Collectible is built for a fixed 176×204 screen. It spawns flakes up to 204 pixels above the top and wraps x using 176. On a different display size, the snow should cover the whole screen and wrap correctly instead of leaving bands empty or misplaced.

The snow cells get a random starting y of up to -204, so they enter staggered from the height of the screen. A cell that drifts past the left edge is reset to 88 * 2. During rendering, a negative screen x is wrapped by adding 176 until it is non-negative. All three numbers encode the 176×204 screen. On a wider or taller display the flakes would pile into the left 176 pixels and would not stagger over the full height. The rest of the game is moving to the screen dimensions held on the game object, and I'll do the same here by using game.screenHeight and game.screenWidth. I'm not introducing local constants, so one source of truth stays in place.

There are edge cases. The wrap loop relies on screenWidth being positive, or it never ends. Resetting x to screenWidth puts the flake just off the right edge, not at the last pixel, which matches the old 176. A test should run on a non-176 width and check that flakes wrap across the full width. It should also check that every starting y lies within the negative screen height.